The video player and several other screens call utility helpers through short names like `f.g.a.c.b.m`, `w0.f`, `h1.d` and `i1.t0`. Nobody can tell what these do without digging into them. They cover converting a 30pt corner radius to pixels, loading a seekbar drawable, and fetching a string. This makes the player code hard to read, review and maintain. The player and its neighbours should call the same behaviour through clear, self-describing utility names. What the user sees, such as the progress bar's rounded background and the seekbar thumb and track, should stay exactly the same.

In `setProgressBar`, the player builds four corner radii from `f.g.a.c.b.m(30.0F)` and gives them to `GradientDrawableUtils.createShapeDrawable` for the `G1` background. It then sets the seekbar `y1` thumb and progress drawable through `w0.f(...)`. The comment repeats the opaque call, so it explains nothing. The same pattern turns up across the codebase: `b.m` for point-to-pixel sizing, `w0.f` for drawables, `h1.d`/`h1.e` for strings, `t_2.r` for empty checks and `i1.t0` for delayed UI posts.

These calls behave like the blankj utilcode helpers, so I'm mapping each to its descriptive counterpart. `b.m` becomes `AdaptScreenUtils.pt2Px` and `w0.f` becomes `ResourceUtils.getDrawable`. In this file the `w0` import gives way to `ResourceUtils`, and `AdaptScreenUtils` gets its own import. I'll update the radius comment so it names the real call and doesn't leave a stale reference behind. I'm deliberately not wrapping these in a project-local helper. Another indirection layer would bring back the same readability problem, and the named library calls already say what they do. The remaining `f.x.b.*` imports are a separate concern, and I'm not touching them here.

The other call sites have to change in the same pass, or the old and new names will sit side by side. That includes `LaVideoPlayer`, `SubscribeItemAdapter` and `StoryPictureBookActivity`. The mapping only holds if each replacement really has the same semantics. `pt2Px` must give the same pixel value for the same input, and `getDrawable` must return a fresh drawable each time rather than a shared one, because the same drawables are set on the seekbars of both this player and `LaVideoPlayer`. A test should pin down that the progress-bar background still gets 30pt corners converted to the same pixel size, and that `y1` still gets the `seekbar_thumb` and `shape_player_seekbar_sing` drawables when `y1` is non-null.